The synthesizer misbehaves in a few edge cases. Calling destroy on an engine whose init2 failed, or was never called, crashes. A start that is still queued on the looper can race with a concurrent stop or speak, because they change the same tasks. When a pre-synthesized next task takes over, the task it replaces keeps its player and decoder. A start without a session collector also fails. The goal is for destroy to work after a failed init, for start, stop and speak to see a consistent task state, and for replaced tasks to free their resources.

`speak` already calls `doStart` under the instance lock, and the comment on `doStart` says so. The `MSG_START` path on the looper calls it with no lock, and `stop` is not synchronized either. So `stop` can clear `waitTask` while a queued `doStart` is reading it and replacing `currentTask`. The fix is to make `stop` synchronized and to wrap the `MSG_START` call in `synchronized (TtsSynthesizer.this)`. That way all three run under the same monitor. I prefer this to a separate lock object because `speak` already holds `this`, and a second lock would add lock-ordering risk. The comment on `doStart` also needs updating to say both callers hold the lock.

In `destroy`, `ttsService.destroy()` is called without a check. When `init2` returns an error, for example a params error, the service is never set, so `destroy` throws. A null check is enough there; `sessionCollect` already gets the same treatment further down. Inside `doStart`, `sessionCollect.setSessionListener(this)` also needs a guard. Without a collector, the end is probably reported through `MSG_END` instead, so skipping the listener there looks correct, though I still want to confirm that path.

When `nextTask` is not null, every branch below ends up replacing `currentTask`: the pre-synthesized task is either reused or released on a text mismatch. The old `currentTask` is never released, so its player and decoder stay alive. I release it up front with `release(false, "replaced")`. The false argument probably leaves the service alone, which the pre-synthesized task still needs; I should confirm that in `SynthesisTask`. Alongside this, `SynthesisTask.onEvent` should tolerate a 10015 event with no bundle, and the service manager should report a failed queued start to its listener. Tests should pin down that `destroy` after a failed `init2` does not throw, that a bundle-less 10015 event still produces the normal callbacks, and that a refused queued request receives its error.